The config widgets describe the same contract under different, inconsistent names. One view says "value savable", others "selectable", "page entry" or "observable", and store reads go through oddly numbered accessors. A single shared vocabulary would make the widgets easier to read and keep in line, with no change in behaviour.

Right now GuideMaskView overrides isValueSavable and returns false. It reads its per-guideToken show counter with ConfigStore.getInt3("AppConfig", "guide_" + guideToken, 0). Sibling views override the matching flag as isSelectable, isEditable, isPageEntry or isObservable. That is probably the same base or interface method under drifting names, so the views cannot be compared at a glance. The numbered getInt3 and getString6 accessors give no hint of how they differ from a plain getter. My plan is to settle every widget on the shared names: isRequired for the flag, restoreState, saveState and clearValue for the state hooks, and plain getInt and getString on ConfigStore. I am renaming, not adding adapters or aliases, so that only one spelling remains.

In this file the flag keeps returning false. The read keeps the same section, key and default of 0. The step-1-only show-times gate, with its early return once the stored count reaches showTimes, stays as it is. The rename has to reach every override and caller, including VirtualView or the interface and ConfigStore itself; anything missed will fail to compile or silently stop overriding, so @Override should catch those. A test should pin that a guide stops appearing once the stored count reaches show_times, and that steps after 1 do not touch the count.